The report date range picker, which opens from the analytics screen, is wired to the generic settings layout and its binding instead of its own date-range layout. Its preset rows (yesterday, last 7, 30 and 90 days, and custom) therefore do not reliably show their range labels underneath. The screen should inflate its own date-range layout. Each preset row should show its computed date range as its subtitle, and the custom row should show one only when custom is the selected preset. Chart dates should use the shared date-axis formatting, so the picker stays consistent with the rest of analytics.

Right now `ReportDateRangeFragment` extends `BaseFragment2<SettingsBinding, AnalyticsViewModel>` and returns `R.layout.settings` from `getLayoutId()`. It reaches its views through `requireBinding()`, and in `onResume` it calls an unclear `B(...)` on each row with the label returned by `getViewModel().applyPreset(...)`. The row names, from `rowOne` to `rowFive`, belong to the date-range layout, not a general settings screen, so the binding type and the layout id disagree with what the fragment actually uses. The view model is shared with the parent through `viewModels(ownerProducer = { requireParentFragment() })`. That part is fine and I am leaving it alone.

The fix is to make the fragment consistent with its real layout. I'll switch the generic parameter to `SettingsBinding3`, which probably is the binding generated for `dialog_fragment_analytics_date_range`, and return that layout id. I'll use the base class's `binding` property in both `setupViews` and `onResume`. I'll also replace `B(...)` with `setSubtitle(...)`, which says what the row does with the label. A sibling fragment is being moved the same way, to a renamed binding and its own dialog layout, with a typed `getViewModel()` override, so following that pattern keeps things uniform. I'm not trying to keep `R.layout.settings` and patch the ids, because the row ids only make sense in the date-range layout. `timeLabelFmt` moves from `TimeLabelFormatter` to `DateAxisFormatter`. Its lazy initialisation stays as it is, and I still need to check that its call sites in `setupViews` match the new formatter's API.

On edge cases: `applyPreset` counts back from today's midnight and ends one millisecond before it. For YESTERDAY both bounds fall on the same calendar day, so the label is a single date, not a "start - end" pair. For CUSTOM, `applyPreset` returns an empty string when `setCustomRange` has not run. The existing guard on `rangePresetFlow.value == DateRangePreset.CUSTOM` stays, so the custom row's subtitle is only touched when custom is selected. Calling `applyPreset` in `onResume` also refreshes the stored bounds in `rangeByPreset` every time the picker comes back into view, which keeps the labels current across midnight.

A test should resume the fragment under a parent and check what each row shows. The 7, 30 and 90 day rows should show two-date labels, and yesterday should show a single date. The custom row should stay unchanged unless CUSTOM is selected with a range set, and then it should show that range. It should also confirm that the inflated view is the date-range layout, so the row lookups resolve.